UserActivity looks up every string, array and integer resource through a hand-written AppResources holder instead of the standard generated R class. It reports caught exceptions to ACRA through a method called `a`, and it is unclear what that does. This makes the code hard to read, hides resource usage from normal Android tooling, and muddies what the error handling means. The activity should refer to resources by their standard identifiers and report silent exceptions through ACRA's documented `handleSilentException`. Dialogs, toasts, button routing and timing must behave exactly as they do now.

UserActivity currently resolves all its resources through nested holders on AppResources. On authentication error code 40 it picks login_authentication_failed, or the "compared server" variant when AccountManager is not logging in. It reads login_account_type_values, and when more than one account type exists it swaps in a generic account message. It shows that message as a dialog if the activity is resumable, and otherwise as a toast. Other resources are fetched the same way: the contract-expired dialog strings, the fingerprint prompt texts and button labels, the HTTP-unknown fallback message, the terms-not-accepted choices, and the request_user_info_days_delay integer. The try around the dialog logic catches any exception and passes it to ACRA's error reporter through a method named `a`. I can't tell what that method does from its name.

Nothing here should need AppResources. Android already generates R with exactly these identifiers. Going through a parallel holder adds a layer that can drift from R, hides resource usage from lint and unused-resource checks, and makes each reference longer without adding meaning. ACRA's documented call for reporting a caught exception without crashing is handleSilentException. I'll use that so the catch block plainly says the error is logged and then swallowed.

One alternative is to keep AppResources and make each of its fields alias the matching R field. That would keep call sites stable, but it preserves the indirection I want gone. The sibling classes are moving to R as well: TextSelectionManager, AppConfig and ReaderAudioBookFragment. So a direct switch here keeps the codebase consistent. I'll replace the import of unnamed.AppResources with unnamed.R and map each nested holder to its R counterpart: StringRes to R.string, ArrayIds to R.array, IntegerRes to R.integer.

The main subtlety is the choice dialogs. For the fingerprint prompt, each SCButton takes a string resource id as its result id. Later, the request-code 14 branch compares resultId against yes and no, and the request-code 11 branch compares against the terms accept and view ids. The ids used to build the buttons and the ids in those comparisons have to come from the same source, so I'll convert both sides together. Those checks are if/else chains rather than a switch, so it doesn't matter whether R fields are compile-time constants. The day-delay arithmetic multiplies by 86400000L, which keeps the product in long, and only the resource lookup changes there. The catch block keeps swallowing the exception after reporting it, so control flow after a failed dialog stays the same.

Beyond this file, any remaining AppResources references across the project still need a look before the holder class can be deleted. I also need to confirm that unnamed.R really declares every id used here, including msg_contract_expired_title, not_now and disable_fingerprint_login. Otherwise the build will fail.

For tests, I want to pin down the behavior that depends on identity and selection. Choosing "yes" in the fingerprint prompt should save the user and show the enabled message. Choosing "no" should disable fingerprint auth and clear the stored fingerprint. Error code 40 should pick the server-comparison text when not logging in, and the account-generic text when more than one account type is configured. The user-info request time should equal the current time plus the configured days times 86400000. A compile-level check that this file no longer imports AppResources completes it.